The camera branch of the photo-source dialog in the Elrivio submission screen reaches its hosting activity through an unclear accessor, `fragment.e()`. It needs to use the standard support-library fragment API instead. The listener should stay readable, and it should keep compiling once the fragment is declared as a regular support `Fragment` with conventional method names.

Today, when the user picks option 1 in the dialog, the listener calls `fragment.e()` three times: once to get the PackageManager for the camera check, once as the context for `FileProvider.getUriForFile` on SDK 24 and above, and once to resolve the IMAGE_CAPTURE intent. The fragment it talks to is probably `SubmitElrivioFragment`, which I'm switching to extend `android.support.v4.app.Fragment` and to call `getActivity()` in place of `e()`. After that, this listener should use the same public API, `getActivity()`. Keeping `e()` here would leave an unclear name in the code and could fail to compile if that method stops being reachable.

The behaviour stays the same. The gallery path with request code 4, the camera request code 3, the provider authority string and the SDK 24 split all remain as they are. `getActivity()` can return null if the fragment is detached. This dialog only appears while the fragment is attached, so I keep the calls as they are. A test should check that choosing the camera with a camera app available still sets `photoUri` and starts request code 3.